Navigation code still takes the old state holders (RideState, LocationState, AppState, MapState) from the state package, while the rest of navigation has moved to the app.favorites view models. The home screen should accept those view models so the graph builds and home works.

Right now HomeScreen stores a NavHostController plus four state objects typed as RideState, LocationState, AppState and MapState, and its invoke works from those. In NavGraphBuilder's kind 0 branch, the untyped fields are now cast to AuthViewModel, LanguageViewModel, RideViewModel and FavoritesViewModel. So whatever it probably hands to HomeScreen no longer matches the declared types. I keep the mapping positional, in the same order as those casts: rideState holds the AuthViewModel, locationState the LanguageViewModel, appState the RideViewModel and mapState the FavoritesViewModel.

I only change the types and imports and leave the property names alone. Renaming the properties would spread the change into invoke and into every caller for no real gain, even though the names now fit the types poorly. I still need to check that the body of invoke only uses members that the new view models actually provide. A test should build the kind 0 graph with these view models and check that the home route composes without a ClassCastException. It should also cover the late cast of stateHolder, because the first four routes register before a wrong type fails.